The HTTP response mapper does not build against the published RxJava and Kotlin libraries. Its Flowable, Function and Intrinsics imports come from packages with unclear short names, and it calls Intrinsics methods named only a and b. I want it on the real library classes, with the same behaviour: success passes the response through as a single value, and failure becomes a ServerException. That makes it buildable and readable.

Today ResponseMapper takes Flowable from d.a, Function from d.a.c and Intrinsics from e.b.b, yet already takes BackpressureStrategy from io.reactivex. So one file mixes two sets of names for the same library, and it will not compile against the published jars. The fix is to import io.reactivex.Flowable, io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics. The unclear Intrinsics.a(value, message) null checks become Intrinsics.checkExpressionValueIsNotNull with the same message strings. I am not rewriting the mapping logic. The success branch keeps Flowable.create with a ValueOnSubscribe and BUFFER, so the single value is held until it is requested. The failure branch keeps Flowable.error with the server status, info and response. The other branch still wraps the response as it does now.

This has to move together with the rest of app.http. ResponseTransformer, SchedulerTransformer and ServiceFactory get the same import renames, and Publisher moves to org.reactivestreams. ValueOnSubscribe probably has to implement io.reactivex's FlowableOnSubscribe, and that still needs a look. ResponseTransformer still calls upstream.a with the mapper, and that call probably needs the same check. A test should pin down three things: a successful IResponse emits exactly that response and completes, a failed one errors with a ServerException carrying the status and info, and a non-IResponse value is emitted unchanged.